Three problems in the SAS session service need fixing. When starting a session fails because the transient workspace already exists, the SAS server that was already acquired for the session is never given back, so it leaks. The ownership check for workspace activity trusts the user id on the session object handed in, not the session the service actually holds, so it can let through a caller who does not own the session. Finding a line in the log or listing by session id gives wrong results, because the direction and case options are passed through with the wrong meaning.

In the session start path, `createTransientWorkspace` can throw `WorkspaceExistsException`. Today the code simply turns that into a `SessionCreateException`, but by this point a SAS server (`sas`) has already been acquired, and nothing releases it. I want to release it in that catch block using the same call the rest of the class uses: `sasWorkspaceHelper.release` with the session helper, the async close executor and the remote connection for `sas.getSasHostName()`. Then I throw as before. I am not restructuring the method into a general try/finally because the other failure paths probably have their own handling. That still needs a look.

`doVerifySessionForWorkspaceActivity` compares `s.getUserId()` with the current user. But `s` comes from the caller, so its user id is whatever the caller put in it. I will look up the stored session with `doGetSession(s.getIdentifier())` and compare the current user against that stored session's user id, with the current user id on the left. If no stored session exists, I fall back to `checkPrivilege(PRIVILEGE_MANAGE_ALL_SESSIONS)` rather than passing. The javadoc needs updating to match. A test should cover three cases: a passed session claiming the caller's id while the stored one belongs to someone else, a missing session, and the genuine owner.

The id-based `findLogLine` and `findListingLine` pass `matchCase, wholeWords, backward` straight to the `Session` overloads. Those overloads probably expect forward direction and ignore-case instead, so both flags arrive inverted and in the wrong places. I will pass `!backward`, `!matchCase`, and `false` for the last flag. `wholeWords` then has no counterpart in the call. Whether the overload's last parameter can carry it still needs a look against that signature. Tests should pin forward and backward searches and case-sensitive and case-insensitive matching through the id-based entry points.